In the point list adapter's view holder, the local variable holding the image path derived from `item.picture` is named `location`. That wrongly suggests a geographic position. It should be renamed so the name says it is the path of the image being displayed. This avoids confusion for anyone reading or changing the binding code.

In `PointHolder`, the binding code takes `item.picture`, which may contain several comma-separated paths. It keeps only the first segment when a comma is present, uses the whole string when it is non-empty, and uses an empty string otherwise. The result is stored in `location` and passed to `ImageLoadUtil.display` with `adapterPointBinding.img`. The model describes points, so `location` easily reads as coordinates or an address rather than an image path. That is misleading when someone maintains the click handler or the detail navigation nearby.

I'm renaming it to `imagePath`, which matches what the comment above already describes. The extraction logic, the null and empty handling, and the display call stay exactly as they are. Only the variable name and its single use change, so behavior is identical. A test, if any, would only confirm that "a.jpg,b.jpg" still yields "a.jpg" and null yields "".